The properties editor screen works, but its code is hard to read because several variable names are vague or misleading. The parsed feature properties sit in a field called jsonObject1. The Gson type token is called listSatuFormulirModel even though it describes a single model, not a list. The checkbox listener's flag is just b. The form element's kind is read from getBentuk() into a variable called jenisValue. Some one-use temporary strings add clutter. I want clearer names and less noise, with no change at all to how the screen behaves.

The editor reads a GeoJSON file into a byte array, builds jsonObject from it, and pulls the "properties" object into a local named jsonObject1. It then copies that local into a private field that is also named jsonObject1. When it fills in each form field, it looks up values in that object by namaData and falls back to "" on a JSONException. Elsewhere, BacaFileMetadataFromDetail builds a TypeToken for SatuFormulirModel but calls it listSatuFormulirModel, which suggests a collection. The save path reads getBentuk() into jenisValue and then branches on "image", "text", "spinner" and "checkbox". The names are the whole problem here. Nothing behaves wrongly, but each name makes the reader stop and work out what the thing really is.

I'll rename the field and the local to properties, because that is the key they come from. The field is then assigned through LibPropertiesEditor.this.properties, the same way it is now. Keeping the qualified assignment matters, because the local has the same name as the field and a bare assignment would just write to itself. I considered dropping the local and assigning the field directly. I'm keeping the local for now because the loop below reads from it, and reading a local keeps that code as it is. The type token becomes typeSatuFormulirModel. The checkbox flag becomes isChecked, which is the usual meaning of that listener argument. The branch variable becomes bentuk, so it matches its getter.

The two final String geojsons temporaries are each used only once, right after they are declared. In the parsing path I can pass new String(bytes, "UTF-8") straight to the JSONObject constructor. In the later reading path I can assign it straight to geojsonAwal. Before I inline them, I need to confirm that no anonymous class or lambda further down captures geojsons. The final modifier hints that it might have been needed for that. If something captures it, I'll leave that one as it is.

Because jsonObject1 is a private field, any other uses of it can only be in this class. I still need to search the whole file for jsonObject1 and rename every hit, not just the ones I know about. A missed use would fail to compile, which is easy to catch. But I want the search to be complete rather than trusting the build alone. The same check applies to jenisValue: every branch in that chain has to use the new name. The edge cases do not change. If the "properties" key is missing, getJSONObject still throws into the surrounding handler. Empty namaData still leaves value null, and a missing key still gives "".

No other files should need to change, because every renamed name is private or local. The persisted keys such as "data_checkbox_"+namaData and "data_formulir" stay exactly the same. That means values users saved earlier keep working.

Testing should confirm that behavior does not change. First, the build must compile. Opening an existing feature should show the same field values as before, including fields whose key is missing from properties, which should show as empty. Checking and unchecking a checkbox should store and clear the same shared-preference entries as before. Saving should produce the same JSON for text, spinner, checkbox and id fields, and images should still be left to createJsonDataFoto. A quick comparison of the saved output before and after the rename, using the same input file, is probably the simplest check.